The Robolectric tests for the menu, game, upgrade and database-upgrade screens keep repeating the same boilerplate. Building the main menu activity is written out in several places. After every click that opens another screen, the tests fetch the started intent and then separately assert its component class name. Text views are read through inline casts even though a shared helper exists. This noise hides what each test actually checks, and changes drift between copies. I want these tests to read as short statements of intent, with each repeated step written once, and behaviour left as it is.

Right now MenuTest has its own private menu() that builds MainActivity through Robolectric. GameTest and UpgradeTest build the same activity inline. Whenever a click is supposed to open a screen, the tests call the shared started(activity), keep the intent, and then assert that getComponent().getClassName() equals the expected activity's name. That two-line pattern shows up in the help, options and load-slot tests in MenuTest, in the game-over and wave-end tests in GameTest, and in UpgradeTest. The load test in MenuTest also casts R.id.txtResources to TextView by hand, even though GameTest.text already does that cast.

GameTest already acts as the shared helper holder. MenuTest and UpgradeTest statically import click, started and text from it. So the smallest consistent move is to put the new helpers there too. I'll move menu() into GameTest as a package-private static, delete MenuTest's private copy, and import it in MenuTest and UpgradeTest. I'll also add an overload, started(activity, screen), that gets the intent, asserts the component class name against screen.getName(), and returns the intent. Returning the intent matters: the help and options tests go on to build the next activity from it, and other tests read the slotID extra. Where only the destination matters, like closing help or saving options back to MainActivity, the call can stand alone and the result can be ignored.

I considered a custom assertion that takes an intent, but every call site fetches the intent right before checking it, so fusing the two reads better. The single-argument started stays in place because waitFor(() -> started(game) != null) polls it for null, and a null intent would throw inside the asserting overload.

In GameTest I'll also replace the remaining findViewById(...).performClick() calls with click(), so every click goes through the same idle-the-looper path. In DatabaseUpgradeTest the cursor checks repeat the same steps four times. A private assertRows that takes the SQL and varargs int rows, then checks the row count and each column in order, removes that repetition. It also makes the no-longer-used assertTrue import go away. Note that assertRows checks the exact row count for the SavedGame and Starbase queries, which the old code did not. Those checks are stricter, but they should still hold given the seeded data.

The tests are the deliverable here, so what has to hold is that each test asserts at least what it did before. Every replaced call site must still check the same destination class and the same extras, and the load-slot test must still see "Resources: 1234". Running the whole suite unchanged should confirm nothing was lost.